Our popup dialogs subclass BasePopupWindow but call its methods through short, meaningless names such as W0, W1, h, h0 and m0. Reading BuyVipDialog or its sibling dialogs, nobody can tell which call sets the layout, shows or dismisses the popup, or supplies an animation. The dialogs should use the library's descriptive API names so they can be read and maintained without guesswork. Behaviour should not change.

BuyVipDialog's constructor calls W0 with the dialog_show_vip layout, and the comment there notes that bindVipTip must run after it. The static show builds a fresh dialog and calls W1 on it. The click handler starts VipActivity and then calls h on the dialog. The overrides h0 and m0 return the show and dismiss animations built through c_2.a_2. From how they are used, these are probably setContentView, showPopupWindow, dismiss, onCreateShowAnimation and onCreateDismissAnimation. The other dialogs (TimeTableSettingDialog, HomeVipSaleDialog, BindPhoneDialog, StudyDressBgDialog) use the same names, plus K1, U1, B1, j(boolean) and D0, which look like setPopupGravity, setWidth, setBackPressEnable, dismiss(boolean) and onViewCreated.

I want a straight rename and not a wrapper layer of readable helpers over the short names. Helpers would leave two vocabularies, and overrides like h0 would still carry the opaque names. The overrides are the risky part. If a base method and its override are renamed inconsistently, the @Override annotations make the build fail instead of the override silently no longer being called, so the compiler checks that BasePopupWindow really declares these names. A check should confirm each dialog still inflates its layout, plays its show and dismiss animations, and that BindPhoneDialog still dispatches ON_DESTROY on every dismissal.